The image viewer screens have a field and method named for "showing" the toolbar, but passing true actually hides it. Anyone reading the toggle logic has to keep the inverted meaning in mind, and the comments have to keep warning about it. The name should say what the value does. Tapping a page should still toggle the toolbar, and it should still start visible, in every viewer activity.

Right now BC_ViewPagerActivity keeps a boolean showActionBar, initialised to false. Its helper setShowActionBar sets linearLayout to GONE when the argument is true and VISIBLE when it is false. onCreate calls it with false, so the toolbar starts visible, and each page's click listener flips the flag and passes it back in. The behaviour is correct, but the name says the opposite of what true does. The Javadoc on the helper has to explain that true hides the toolbar.

I could invert the logic to match the existing name. That would mean flipping the initial value and both branches, and a slip there would change behaviour. Renaming the field and the method to toolbarHidden and setToolbarHidden keeps every value and branch exactly as it is and makes the code read correctly. The same pattern sits in Collg_, Editor and ShadowViewPagerActivity, so I rename it in all of them and trim the comments that only existed to explain the inversion. The helper is private and the field is package-private, so other references probably need a check. A test should confirm the toolbar starts visible and that each tap alternates between GONE and VISIBLE.